When two event reminders fire close together, the reminder service can show the wrong notification or skip one entirely. The database row that gets cleared may belong to the wrong event, and the service can stop before an earlier reminder's work has finished. Every delivered reminder should produce its own notification and clear its own row. The service should stop only once all pending reminder work is done.

Today onStartCommand stores the "id" extra in the instance field EventID. start() then runs the work on a background thread through OnBackground. That thread calls showNotification(), which reads EventID, then runs the UPDATE on EventReminder using EventID, and finally calls stopSelf(). Because the background work reads the shared field after the fact, a second start arriving before the first job runs overwrites EventID. The first job then notifies and clears the second event's row. The unconditional stopSelf() from whichever job finishes first can also tear the service down while another start's work is still pending.

I'll record startId in a field next to EventID. At the top of start() I'll copy both into final locals, so each lambda captures its own values. That assumes start() runs synchronously from super.onStartCommand, which I should confirm in XService. showNotification will take the event id as a parameter instead of reading the field. Calling stopSelf(startId) means the service stops only when the latest start's id is passed. The reminder rows still get cleared even if a job's stop request is ignored. createActiveNotification and onDestroy stay as they are. A test should send two intents back to back with different ids. It should check that two distinct notifications are posted, that both rows have IsRemind=0, and that the service keeps running until the later start finishes.